WebActivity gets no web page presenter from the activity component. Only the shared FcbActivity members (bootstrap, menu, localization, locale, env) are injected, so its presenter setter is never called. The in-app web screen needs that presenter wired by dependency injection like the other screens.

As things stand, the flavor activity component has inject overloads for many fragments but none for WebActivity. So when WebActivity injects itself it probably resolves to inject(FcbActivity), and Dagger's members injector for that type fills in only the base members. WebActivity's own setter for the web page presenter is left untouched. Dagger picks the members injector from the declared parameter type, not the runtime class. A subclass only gets its own @Inject setters when the component has a method typed to that subclass.

The fix is a dedicated inject(WebActivity) overload on the component. The generated implementation then runs the FcbActivity setters followed by WebActivity_MembersInjector.injectSetWebPagePresenter with a new DefaultWebPresenter. I'll add a short doc comment explaining why the overload exists, so nobody removes it as redundant. I still need to check that WebActivity calls the WebActivity-typed overload. A test should confirm that after injection the presenter is non-null and the base members are still set.